The card view holder class still extends an unclear base type with a short, meaningless name instead of RecyclerView's standard ViewHolder. That makes it hard to read, and it stays tied to an opaque type. It should derive from the standard RecyclerView view holder, matching the other holders and the adapter.

ImageViewHolder2 currently extends U_2 from package s0, and it imports that type. Across the project, the adapters and holders are moving onto the real RecyclerView API. WallpaperAdapter now extends RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder, and the sibling holders extend RecyclerView.ViewHolder. If this one holder is left on U_2, it probably no longer fits the type onCreateViewHolder returns or the one onBindViewHolder accepts. So I swap the import and the superclass and keep the adapter and binding fields exactly as they are.

The constructor's super call should carry over, since ViewHolder takes the item view. I still need to check that any access to a U_2 field here becomes itemView, as it did in the adapter, where a_4 became itemView. The doc comment, which says construction throws a NullPointerException naming the resource when the ImageView child is missing, stays true. A test should confirm that the holder builds from an inflated card layout and that clicks reach itemView.